The ECGlobalSession test for taking the business type from the transaction scene is fragile. Today it proves the missing-type error with a second scene, "ec_gs_nocfg", in a second transaction, and it expects the whole message word for word. The test should cover both cases on one scene in one transaction. It should still check that the configured type reaches the business record, without depending on a second scene being set up.

The test inserts a scene "ec_gs_cfg" that already has fbusiness_type 'cfgtype'. It runs a transaction that calls setBusinessInfo, then asserts that t_cbs_dtx_business holds 'cfgtype' for 'cfg-1'. After that it opens a second transaction on "ec_gs_nocfg" to prove that setBusinessInfo throws KdtxException when the scene has no type. That second half relies on a scene that is never inserted here, writes another row (28), registers another branch, and runs its fail() inside a try-with-resources whose close happens while the exception unwinds. It also fixes the full message text with assertEquals.

I'd rather keep both cases on one scene and one TXHandle. I insert the scene with no fbusiness_type and call setBusinessInfo, expecting KdtxException. Then I set the type with an UPDATE and call it again in the same transaction. The final assertion stays as it is. This only works if the scene config is read from the database on each call and not cached from begin(); I need to confirm that. I'll match the message with startsWith("businessType should be setted"), so wording changes later in the sentence don't break the test. The test must still pin down that the first call throws, the second succeeds, and the stored business type is 'cfgtype'.